The company selection screen can't be opened through ARouter navigation today. Other modules (and similar screens like password login and reset password) need to open it by a router path instead of a direct class reference. Register it under the "/main/selectcompany" path so navigation by that path works.

Right now SelectSubCompanyActivity, a BaseActivity over ActivitySubcompanyBinding implementing SelectSubCompanyContract.View, has no ARouter route. Any ARouter.build call for it cannot resolve a destination, and code in other modules would have to reference the class directly. That is the very cross-module dependency the router is meant to avoid. The fix is to add the @Route annotation with the path "/main/selectcompany". The first segment, "main", acts as the ARouter group. That fits the other screens getting routes in the same pass: "/user/login/password" for LoginActivity and "/mine/resetpwd" for ResetPwdActivity, each grouped by its module.

The annotation processor has to be active in this module for the route to be generated. I still need to check the build config for that. Callers that start this activity through explicit intents should probably move over to the path. I also need to check whether the screen expects extras, because with ARouter they would go through the Postcard. A test should confirm that navigating to "/main/selectcompany" opens this activity.